When the speed listener reports that speed tracking has stopped, the dashboard's speed panel always disappears. This happens even after an over-limit warning, where the driver should keep seeing the speed against the limit and then their current speed. The panel should also respect the setting that hides the speedometer. Only a truly idle stop should hide it.

Today the listener in DashboardActivity treats every stop as the end of speed display. onStarted makes the speed panel visible and onStopped hides it, and neither consults the view model. The SAFE and DANGER states stop with isReconnecting set, and afterwards the panel is meant to show the current speed, so hiding it is wrong there. onStarted also ignores speedometerVisible, which means a user who turned the speedometer off still gets the panel. I'll have onStarted follow speedometerVisible. onStopped will show the panel only when isReconnecting and speedometerVisible are both true, and the idle stop still hides it.

I'm basing visibility on the view model's observable fields rather than adding a separate flag, so one source of truth drives both callbacks. This depends on isReconnecting already being set by the time onStopped fires. That still needs a look in the speed code.

The route guidance test should pin down the behaviour. After 5 seconds over a 40 km/h limit at 43 km/h, the panel stays visible and shows 43 and 40. A fix at about 30 km/h should then show 30. To get that slower fix, the test's fix speed has to become variable.